The report-value and cash screens each compare server response codes against bare string literals: "1000" for success and "1004" for forced re-login. The same magic strings repeat across many view models and activities, in both Kotlin and Java. They are easy to mistype and hard to change. These checks should refer to one shared definition, and behaviour should stay exactly the same.

In ReportValueDetailViewModel, onNext branches on result.code with a `when`. "1000" maps items against the brand dictionary and then publishes result.data, even when it is null. "1004" calls loginOut(). Sibling classes such as CashAgreeReasonViewModel, ReportValueListViewModel and ReportValueRecordsDetailActivity use the same literals, some through `==` and some through `.equals`. I'm pointing all of them at named constants in the shared Constants utility, RESPONSE_OK and RESPONSE_RELOGIN. I'm not adding a helper on BaseResponse, because each call site handles the codes differently: one forces LoginActivity, one has an empty "1004" branch, and others call loginOut(). A plain constant keeps each site's control flow untouched.

The constants must be Strings holding "1000" and "1004", or the `when` branches and the Java equals calls would change meaning. A `const val` or `public static final String` works from both languages. The existing comments that quote "1004" stay accurate. A test should pin that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004", and that this view model still publishes data on success and logs out on re-login.